The menu code draws through a graphics API whose class and method names are single letters: `d` for the graphics context, `e` for images, and overloaded `a`/`b`/`c`/`d`/`e` calls for colour, fills, translation and clipping. Nobody can tell at a glance what `g.a()` versus `g.a(0xFFFFFF)` does. That makes the menu, map and SMS screens hard to read and hard to run against the Android-backed lcdui layer.

The drawing code should use the standard MIDP graphics and image names instead. Every screen should look exactly as it does now: same colours, fills, translation handling and clipping.

Today `GameMenu` takes a `javax.microedition.lcdui.d` everywhere it paints: `drawBackground`, `drawPanelFrame`, `paint`, the soft-key helpers, `drawFilledBox`, `render` and the private row, detail and sheet drawers. Its `lockImage` field is typed `javax.microedition.lcdui.e`. Reading the call sites, the methods on `d` are clear enough. `a(int)` sets the colour and `b(x, y, w, h)` fills a rectangle. `c()` and `d()` return the current X and Y translation, which `drawBackground` negates so its fill covers the whole screen whatever the translation. `e(x, y, w, h)` sets a clip, and the no-argument `a()` drops it again after the scrolling help text in `drawSheet`. Why the names are single letters is unclear. The cost is plain, though: `a` is overloaded three ways, counting the image-drawing call in `MapScene`, and `d` is both the class and a method on it.

The need is to bring the calls onto the MIDP names: `Graphics` and `Image`, with `setColor`, `fillRect`, `getTranslateX`, `getTranslateY`, `setClip` and `resetClip`. On images, `getWidth`, `getHeight` and `drawImage` replace `a()`, `b()` and `a(Image, x, y, anchor)`. The new `Graphics` in the lcdui package already offers `setColor`, `fillRect` and `resetClip`. The rest of this set still needs checking against its full body.

One alternative would be to keep the short names and add comments, as `StorySmsScreen.drawHighlight` half does now. Another would be to wrap the context in a game-side helper. Neither helps, because the context class itself is changing to one with MIDP method names, so any caller left on the short names will not compile. A straight rename of every call, with no change to arguments or order, keeps the risk near zero and the behaviour identical.

The edge cases are about keeping the meaning of each call exactly.
- **Colour masking.** The new `setColor` masks to 24 bits. The menu only passes plain RGB constants, plus `Item.qualityColor` in the bag rows, which probably returns RGB too but is worth a glance.
- **Translation.** `drawBackground` and `drawPanelFrame` rely on the translate getters reporting the live offset. `paint` subtracts `getTranslateY()` from the frame's top.
- **Help text clip.** In `drawSheet` the no-argument `a()` has to become `resetClip()`, not a `setClip` with some guessed full-screen rectangle. The current code restores the full clip rather than a saved one, and the rename must keep that.
- **Overloads.** `a()`, `a(int)` and `a(Image, ...)` in `MapScene` must each go to the right method; mapping by argument count does it.

The same rename has to run through every caller that shares these signatures. `StorySmsScreen` calls `Game.menu.drawBackground` and `drawPanelFrame` with its own context, and it also moves to the named `RecordStore` and `MIDlet` types. `MapScene.drawMap` is called from `render` for the `MAP` page. `Dialog.drawFrame` and the `BitmapFont` drawing methods receive the context, and `SkillInfo.drawIcon` uses `lockImage`, so all of these probably need the new parameter type. Other screens not listed here probably need the same treatment; the build will name them.

A test should render through the new `Graphics` into an `Image` and check pixels:
- `drawFilledBox` leaves a border of the given width in the border colour, with the fill colour inside.
- `drawBackground` under a non-zero translation still covers the full screen.
- The `TRANSITION` bands in `render` meet at mid-screen at half of `TRANSITION_TICKS`.
- Help text drawn in `drawSheet` stays inside its 272 by 150 clip, and a fill drawn afterwards is not clipped.